The share flow in ShareActivity and the copy and share handlers in ViewAdapter carry redundant conversions and roundabout string building, and these clutter the code and trigger lint warnings. The goal is tidier code with exactly the same sharing and copying behaviour, so that later edits are easier.

In ShareActivity.share, appInfo.activityInfo.packageName is already a String, yet every use calls .toString() on it. That happens in the debug println, in the packagename_ value that drives the when, and in appLinkIntent.setPackage for the direct, no-chooser path. The call does nothing, so I drop it in all three places. The when branches compare against the same value and the intent is built the same way, so matching and the launched package stay as they are. The other println, on finalResult, keeps its toString() for now.

ViewAdapter has the same kind of clutter in its copy and share listeners. There, tamilText starts as a var holding an empty string and then has the convertToTamil result appended. I turn it into a single val assignment. The resulting string is identical, so the clipboard text and the ShareApp.shareDialog arguments do not change. A check only needs to confirm that sharing to a picked app and copying Tamil text still work.